The coupon and saved-customer tests drive the screens in ways no user could. They bind rows into freshly created view holders that are never laid out, and they fire clicks straight on views whether or not those views are shown, reachable or covered. In one case the test clicks the coupon-message link after the row tap has already finished the activity. The tests should act only through what is actually on screen, in an order a person could follow, so that a passing test means the flow really works.

Today the `row` helper in this test builds a new holder with `createViewHolder`, binds the requested position into it, and returns its `itemView`. That view is detached from the RecyclerView. It is never measured or attached, so asserting on its text or calling `performClick` on it says nothing about what the list renders. The other interactions have the same gap. `performClick` on `bt0`, `coupon_msg`, `right` and `bt` runs the listener directly, even if the control is hidden, disabled or under a dialog or overlay.

I want every interaction to go through the on-screen view hierarchy. For rows, I scroll the RecyclerView to the position, wait until `findViewHolderForAdapterPosition` returns a holder, and use that holder's `itemView`. For taps, I use the shared `Tap.on` helper that the neighbouring tests also move to. It probably refuses a view that a user couldn't hit, which is the point. I could have kept the detached holders and only swapped the click call, but a tap on a view that isn't attached would either fail or prove nothing. The sibling tests for the customer fragment and the jump screen move to the same scroll-then-find pattern, so the helpers stay consistent.

Being strict exposes ordering problems, and each test has to follow a sequence a user could actually perform. On the pay-success screen, I expect something carrying `bt` to be in front of `bt0`, so I tap `bt` first and then `bt0`. After that the test still expects result code 1041 and a finishing activity. On the coupon list, tapping a row sets result 1001 and returns the selected `CouponBean`, which probably finishes the screen. Tapping `coupon_msg` afterwards is not something a person can do. So I tap `coupon_msg` first, assert that `CouponMsgActivity` was started, and then tap the first laid-out child. I also change the wait from adapter item count to `rv.getChildCount() > 0`, because an adapter with data doesn't mean rows are on screen.

The saved-customers test has a recycling edge case. Once rows are real laid-out views, a reference kept from an earlier loop iteration can be rebound to another position after a later scroll. So I stop holding `View` references. I read each row's name and `shebao` text into a map while it is on screen, and I remember only the adapter position of 王先生. Then I assert 无社保 for 王先生 and 有社保 for 孙先生 from the map, and scroll back to the remembered position before tapping. The `uInsurance` update on the backend stays where it is, before the rows are read.

In the coupon-king test, the two `performClick` calls become taps. The waits around them and the later check on `bg_img` visibility are unchanged. The imports need `Tap` plus `HashMap` and `Map`.

The tests should pin down behaviour the user sees. The pay-success screen finishes with 1041 after the user taps through it. The coupon-message link opens `CouponMsgActivity`, and selecting a coupon returns a bean containing `vouchersAmount`. The rendered rows show the right social-insurance label per customer, and tapping 王先生's row opens `DetailsActivity` with applyId A240601001. On the coupon-king screen, claiming the ticket hides `bt` and leaves `bg_img` gone, with the amount reading 3个 beforehand. If `Tap.on` rejects any of these taps, that points to a real reachability problem rather than a test artefact, and I would look into it.